The web-view message handler for the identity-verification screen still reaches into the fragment through static `_access$` bridge helpers to pop the back stack and notify the listener. Close actions should call the fragment directly, in line with the other auth screens.

Today, when the handler receives "closeCommunity" or "closeWebview", it calls VerifyIdentificationFragment._access$popBackStack and VerifyIdentificationFragment._access$listener, passing the fragment in. These static bridges exist only because the fragment's members are not reachable directly. The same pattern is being dropped across the auth screens. CaptchaWebFragment's popBackStack is losing its internal modifier, and handlers for the verify, login, register, withdraw and change-password screens now call fragment.popBackStack() directly. I want this handler to do the same and call this.fragment.popBackStack() and this.fragment.listener().

For that to compile, popBackStack and listener on VerifyIdentificationFragment probably need to become non-internal, as in CaptchaWebFragment. Whether the _access$ bridges have any other callers still needs a look before they go away. The order stays pop first, then listener, for both actions. Other actions must not change. A test should send each close action and check that the pop and the listener call both happen, in that order.